The TCP packet sender exposes its "send a packet and get the reply on a callback" operation under vague names. Callers use `send` in most places and `sendRequest` in at least one. We want one clear, consistently used name for that operation across the app, so readers know what each call does.

In this click listener, the mic-apply dialog branches on `dialog.applyText.tag`. In one case it builds a `RoomReq` carrying an `ApplyMicReq`. In the tag-1 case it builds one carrying a `CancelApplyMicReq` with a head from `RoomHeadBuilder.build(80, dialog.roomId)`. Both go out through `TcpPacketSender.send(head, request, null, callback)`. The callback class name is unclear, but it only matters as the reply receiver. The problem is naming, not behaviour. `send` says nothing about the callback, and another caller uses `sendRequest` for what looks like the same job. I rename the sender method itself and update every caller rather than adding an alias, because an alias would keep two names alive.

The argument order, the `null` third argument and the callback objects stay exactly as they are. The click reporting after the branch is untouched. Every other caller across the project has to move to the new name in the same change, or the build breaks. A test should check that the apply and cancel branches still send their respective requests with the same head and callback, and that the click is still reported for any tag.